The pay-button click handler on the member page seems to have been renamed from onClickPay to onPayClick. The comments in the member fragment's binding still name the old method, which misleads anyone tracing where view 16's click goes. They should name the current handler.

In the binding code, view 16 gets a listener only when the page is non-null and the dirty flags overlap 0x28L. Otherwise the listener stays null. The comment there says it reads Page::onClickPay, and the Javadoc on PageClickListener says it forwards clicks to the page's onClickPay. If the handler on the page type is now onPayClick, both comments point at a method that probably no longer exists. I still need to check the page class to confirm that.

I am changing only those two comment strings. The field mPageOnClickPayAndroidViewViewOnClickListener still carries the old name, and I am not renaming it, because its name follows the binding's own naming and nothing reads it from outside. PageClickListener's onClick body, which presumably calls the page's handler, and any layout expression naming the method also need a look elsewhere so the call and the comments agree. Since no logic changes, a build is enough to show nothing broke. A check that tapping view 16 reaches onPayClick would confirm the wiring.